When marketing preferences are requested for a consumer and a specific brand, the response is processed against consumer 0 rather than the actual consumer. The brand-specific request should update the right consumer's cached preferences, just as the request without a brand does.

The single-argument constructor of APIMarketingPreferencesDetails sets mConsumerID from consumer.getID() and then sends it as "customer_id". The brand overload only puts consumer.getID() into mParams, so mConsumerID keeps its default of 0. The existing comment notes that process() uses mConsumerID for the cache lookup. That means a brand-scoped request sends the right customer to the server but stores or looks up the result under consumer 0.

The fix is to have the brand constructor assign mConsumerID the same way and build the parameter from that field. Then both overloads agree, and the now-obsolete warning comment can go. I could have the brand constructor delegate to the other one with this(consumer) and then add brand_id. That depends on the base constructor's setup, though, so I'll just mirror the two assignments directly. A test should build the request with a consumer and a brand. It should then check that process() touches that consumer's cache entry, not entry 0, and that customer_id and brand_id are both sent.